The order-with-relations model no longer lines up with the rest of the model layer. Its list of order items still goes through the old way of reaching the shared OrderItem serializer, and its companion is a one-off type. It should follow the same serializer conventions as the other models so that encoding keeps building and working.

Right now SLOrderWithRelations exposes a static Companion of its own dedicated companion type. When it writes out element 16, the items list, it wraps OrderItemSerializer.INSTANCE in a fresh ArrayListSerializer. Elsewhere, OrderItem's missing-field check, OrderItemCompanion.serializer() and OrderWithRelationsSerializer all reach that shared serializer through its `instance` field now. This call site is probably one of the last still using the old field name. I rename the reference here and keep the list wrapping as it is. For the companion, I switch the Companion field to the shared ModelSerializerCompanion rather than adding another per-class companion. I still need to check what that type's serializer() returns for this class.

Element 17 here uses OrderPaymentSerializer.INSTANCE, while the child serializer array uses SLOrderPaymentSerializer.instance. That mismatch needs a look but is out of scope for this change. A test should round-trip an order with a non-null items list and with a null one. It should also confirm that Companion hands back the serializer for this model.